The annotated-text code in our compose screens refers to the Compose annotated string type by a short, unclear name, androidx.compose.ui.text.c, with builder and range types under the same name. This makes the terms-of-use screen and the other screens that build styled text hard to read and easy to misread. Every reference should use the proper AnnotatedString name, with no change in behaviour.

In the terms-of-use content, the composable opens a replace group and creates an androidx.compose.ui.text.c.b builder. It formats the message with the translated "terms of use" phrase and applies a link-coloured q2 style only to the tagged range. It then calls j() to get an androidx.compose.ui.text.c, which is passed on as the annotated text. The logic is correct. The problem is that the type name says nothing to a reader. The click listener that checks the "terms-of-use" tag receives this same value, so the name should match on both sides. I am changing only the names: the builder becomes AnnotatedString.b and the result becomes AnnotatedString. The builder calls, the style arguments, the b and d range bounds and the replace group all stay exactly as they are.

This has to be done across every place that uses the type, or the code will not compile. That includes the click listener and its c_2 range cast, the highlight transformation, the lambda classes that store annotated text, the selectable list with its import and cast, and the unlock label that constructs the value directly. Other files probably need the same update, so I will search for any remaining androidx.compose.ui.text.c references. No new test is needed beyond confirming the build still compiles. Existing checks should still show the link colour on the tagged range, and a tap inside that range should still call onLinkClick.